The toast helpers in the retrofit common package set their display duration with bare numbers, 0 and 1, and their doc comments describe them the same way. A reader has to know what those numbers mean to the toast library. Make the intended short and long durations explicit and readable, keeping the current behaviour: error and info stay short, success stays long.

Right now showErrorToast and showInfoToast call StyleableToast.Builder's length with 0, and showSuccessToast calls it with 1. The comments repeat this as "passes 0 where the success toast passes 1", which says what happens but not what it means. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. StyleableToast's length probably takes those same values, so swapping in the named platform constants should keep the behaviour as it is. I still want to check that length is documented to take Toast duration constants and not some enum or milliseconds of its own. If it took milliseconds, 0 and 1 would already be wrong.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That is better than defining private constants in this file, because the platform names are the ones readers know. I also need to reword the two KDoc comments so they say short and long rather than 0 and 1. Otherwise they would describe values the code no longer visibly uses. The showInfoToast comment is out of view and probably needs a look too. No callers change. A test can at most check that success uses the long duration and the other two use short. In practice, just checking each toast by eye is enough.